Across the puzzle and profile screens, several local variables are named like fields (for example an `m` prefix on a local), or have unclear or misspelled names. This makes them easy to mistake for instance state. Rename them so the names read accurately, with no change in behaviour.

In the tic-tac-toe fragment's setup, the header color is read from the arguments into a local called `mIntColor`. It is then passed twice to `setHeaderImageBg`. The `m` prefix is the convention for fields in these classes, and the same fragment does have a real field, `mIntIcon`, assigned on the next line. A reader could easily think the color is stored on the instance too. I'll rename the local to `intColor`, which matches `intTitle` right beside it, and leave `mIntIcon` alone because it is genuinely a field.

This is a rename only. Both uses are inside the same method, so nothing outside it refers to the local. The matching locals in the other puzzle fragments get the same treatment so the naming stays consistent across screens. There is no behaviour to test beyond checking that the header still gets the passed color and that it compiles.